The shared constants holder is called Constants2. The name says nothing about what it holds, and readers mistake it for a second copy of something. Every enum-like class, ExerciseCategory among them, should take its default and invalid values from a holder with a descriptive name, and behaviour must stay the same.

Right now ExerciseCategory sets DEFAULT_EXERCISE from Constants2.EXERCISE_CATEGORY_DEFAULT, and its class comment names Constants2 as where that value comes from. Many sibling classes pull their sentinels from the same holder in the same way. Among them are CalibrationEventFlags, AnimalType, StatusCode and WattsOffsetType, which use names such as DEFAULT_SHORT, INVALID_LONG and DEFAULT_INT. The holder itself is fine. The trouble is only the name. I am renaming it to FitConstants rather than adding an alias class or copying the values into each class, because an alias keeps the bad name alive and copies would drift apart.

Every code reference has to move in one go or the build breaks, and the Javadoc mentions should move with them. Each value stays the same, so DEFAULT_EXERCISE stays out of the name map, and getExerciseName probably still returns "" for it. I still need to search the rest of the project for leftover Constants2 references. A test should check that each DEFAULT or UNKNOWN constant still equals the same value as before.